The chiz background task still points at a cache store class in an old package and at a map UI callback that is being retired, while the rest of the app now uses one shared cache store. It needs to follow the same classes so the project builds and behaves the same.

Right now ChizTask imports CacheStore from the cloud package, while the other sync and loader classes are moving to the single app.cache.CacheStore. ChizTask also imports ui.ViewMapTask and, after adding the group table to llKmiGroupSelectList1, posts new ViewMapTask(this, v, newMap, 23) to the UI thread. I want ChizTask to use the same CacheStore as everyone else and to post that UI work through app.dispatch.UiTask, keeping the same arguments and kind 23.

I drop the ViewMapTask import and write the dispatch class fully qualified at its one call site. That probably avoids a clash with another UiTask name in this file's imports, though I still need to check that. I also need to confirm that UiTask accepts (ChizTask, View, map, int) and that its kind 23 does what ViewMapTask did. The finally block still posts ToastOrRefreshTask with 1 after every exit. A test should check that selecting a group still builds the list and fires the kind-23 UI step once, with the refresh step coming after it.